When paying a transfer by QR code, the order's status is passed to the QR code screen under the key "status", but that screen expects it under "state". As a result the status never arrives there. The QR path should hand the status over under the key the receiving screen reads.

In the btn_tranpayment handler, once checkdata() passes and cb_pay_type is not checked, the code builds a bundle for QrcodeActivity with order_id, order_no, money, unloading_fee and the status value. It then starts that activity for result with request code 55 and closes this screen at once. The status goes in under the key "status". The comment above even says this, noting "status" rather than "state". If QrcodeActivity reads "state", as I believe, it gets null for every QR payment.

The least invasive fix is to rename the sending key to "state" and leave the local variable status unchanged. I could instead change QrcodeActivity to read "status". That would break any other caller that already sends "state", so I'd rather match the receiver. I still need to check QrcodeActivity, and any other caller using the old key, since only this file changes. I also need to update the comment. A test should start the QR path and assert that the intent extras hold "state" with the order's status value, and no longer hold "status".